The API callback interface lives in a package with the unclear one-letter name `f`. Its error hook is called `handleKeyedResponse`, which says nothing about when it fires, even though every caller uses it to handle failed requests. Both the package and the method should get descriptive names, so that readers and implementers know at a glance that this is the error path.

Every screen that makes API calls implements ApiCallback, imported from com.elrodex.f. Each one overrides handleKeyedResponse(String, ApiEndpoint) to react to failures. Some show an alert with the message. Others hide a list, clear a selected address, or set a failure flag for a given endpoint. In ConfirmOrderFragment, an anonymous callback's onRequestError also forwards to handleKeyedResponse, which confirms the method is really the error handler. I'm moving the interface into a callbacks package and renaming the method to handleErrorResponse. I'm not adding an alias or a deprecated default method. A clean rename keeps one name for one concept, and the compiler will flag every implementer I miss.

This is a pure rename, with no change in behaviour. Every implementer needs its import and its @Override updated: the activities, the fragments, and the test helper in AppTest that throws AssertionError. The interface declaration, and whatever dispatches to it (probably the API client), also need to change, so I'll check those. A stale comment in RegistrationActivity still says "keyed response" and should probably be reworded. No new test is needed. A successful build of both the app and the test sources is the real check, and AppTest's helper still has to fail a test on any error callback.